Inquiry UI steps cannot collect dates. A step that contains an `input_date` component, such as a required birth date, has no way to be shown or filled in. It should appear as day, month and year fields and be submitted as a "yyyy-mm-dd" string. A required date that is left empty should block submission and show the usual required-field error.

The sealed `UiComponent` currently models text, number, checkbox, address and a few other kinds. The step parser only maps the types it knows to these classes, so a server `input_date` has no class to become. `isMissingRequiredValue` decides what counts as empty for each input kind and falls through to false for anything else. I want a new `InputDate` case with name, label, required flag and a nullable `textValue`. It holds the value in the server's format, so it can implement `SingleTextValueComponent` just as `InputText` does. A structured day/month/year value would also work, but then the workflow, the param builder and the required check would each need new handling. A plain string lets the workflow reuse the existing text-changed action and lets the params reuse `StringValue`.

The view sends an empty string until all three parts are filled, so a partly entered date should count as missing. For that reason the required check must use `isNullOrBlank`, not a null check. Other pieces need to change as well: the `input_date` parse, the params mapping, the workflow sink and a date layout in the views. A test should check that an empty required date raises "This field is required." and keeps the step in place, and that 1990/4/2 is submitted as "1990-04-02".